Deleting your own comment from the comment popup or from a show-home detail page does not reliably remove the right comment. The comment id and the user id appear to reach the presenter's delete call in swapped order. Long-press delete should remove the selected comment for the signed-in user on every screen that offers it.

In CommentPopView, both delete paths call iPresenter.deleteComment with the user id first and currentLongPressItem.getId() second. One path is the click branch that dismisses the dialog. The other is the TwoButtonShowMessageDialog confirmation. MyShowHomeDetailActivity and NewShowHomeDetailActivity make the same call in the same order through ICommentPresenter. The presenter's deleteComment probably expects the comment id first and the user id second, so the request goes out with the two values swapped. Both are probably strings, so the compiler never catches it. I still need to check the signature in ICommentPresenter and in its implementation to confirm the expected order.

I will reorder the arguments at every call site rather than change the presenter's parameters. Changing the parameters would silently affect any other caller that already passes the values correctly. The fix covers both delete paths in CommentPopView and both detail activities. I also need to search for any other deleteComment callers that might have the same mistake.

A test should check that the presenter receives the long-pressed comment's id as the comment id and the current user id as the user id.